The request classes in the network package each import OkHttp's Response type and keep a throwaway local variable only to read the body text. Every caller should depend on OkHttpClientManager alone, with no OkHttp type named, so the HTTP library stays confined to one place.

Right now DoStoreOrUnStore, like DoRefund, DoLogin, DoGetOrderDetail and the other request classes, calls OkHttpClientManager.postSafe, stores the result in a local of type com.squareup.okhttp.Response, and then calls body().string() on it. GetPerDetail even spells the type out in full. That local is never used for anything else, such as checking the status. Its only effect is to make each class name and import the OkHttp type. Any later change to the client library would then touch every one of these files instead of just the manager.

I will chain the call straight to body().string() and drop the import in every request class, because a shared helper is more than this needs. The behaviour stays the same. The same body string is read, and a null result would fail the same way it does now. postSafe still returns an OkHttp response, so the manager needs a separate look. A test should confirm that RespCode and the message still parse from a stubbed reply.